The long-press handling in LinkTouchMovementMethod keeps the TextView from the latest ACTION_DOWN in a field named mTmp. The name hides what the field holds and how the delayed long-press callback depends on it. It should read clearly to maintainers, with no change in behaviour.

Right now, each ACTION_DOWN stores the touched TextView in mTmp, resets mHasLongClicked and posts mLongClickCallBack after the long-press timeout. When that Runnable fires, it sets mHasLongClicked and calls performLongClick on mTmp's parent. The comment on the field already says "widget from the latest ACTION_DOWN", but the name says nothing. A reader of the Runnable has to go find where mTmp is assigned to learn which view it is. That is the whole problem: readability, the same cleanup being done to arg0-style names and misspellings in the other filter classes.

I'm renaming it to mTouchedWidget, because the Runnable reads it long after the touch. The field is private, so only the declaration, the assignment in onTouchEvent and the read in the Runnable change, and nothing outside the class is affected. Logic and ordering stay as they are, so existing behaviour is what any test should still pin down: long press fires on the parent and the following ACTION_UP skips the span.